Two UI tests in the promos test class check too little. The Thunderstruck empty-state test only confirms that the "no data" view is shown and the page scroll is hidden. It does not check that the message reads the app's no-data string or that the view is actually laid out with a height. The news-link test only confirms that the link opens the swap tracker at the promo's tab. It never covers a signed-in user marking a swap completed and seeing that state, with the swap's title, when the same article link opens the tracker again.

Today the Thunderstruck test waits until the current fragment is a ThunderstruckFragment and its text_no_data view reports isShown. It then asserts that scroll_page is GONE. A view can be shown and still be empty or zero-height, so the test would pass even if the wrong string, or nothing, were rendered. I want to read text_no_data as a TextView and compare its text with the thunderstruck_no_data string resource, resolved through main.getString so wording changes in resources don't break it. I also want to assert the view's height is above zero, so the message is laid out and not merely visible in flags.

The news-link test enters the app, opens "All news", taps the Team of the Week article and follows its link into the swap tracker. It then waits until the Hero tab is selected and the list shows a start date and the "mark as completed" action. It stops there. The interesting behaviour is what happens after the user acts. Marking a swap completed should persist, and coming back through the same link should show it completed, not reset. Marking completed probably needs a logged-in user, so the test should sign in as a guest first and wait for the data controller to report isLoggedIn before navigating. Otherwise the tap could silently do nothing.

After the existing wait, I read the first row of the recycler and remember its text_title. Then I tap that row's swap_tracker_mark_as_completed text and wait for the row to show swap_tracker_row_completed. To reopen the tracker the way a user would, I press back to return to the article. I then drive the article WebView's client directly through Robolectric's shadowOf, calling shouldOverrideUrlLoading with the link already captured earlier in the test, and assert it returns true. This reuses the existing link match rather than scrolling and tapping inside web content, which Robolectric can't render. After the back press I add a short idle so the article fragment and its web_view are back before I look them up.

Edge cases matter for the final wait. Right after navigation the fragment's view may be null, the recycler may not be found yet, or it may have children with zero height before layout. The predicate therefore guards the null view, requires the fragment to be SwapTrackerTabsFragment, requires at least one child with positive height, and only then checks that the first row's visible texts contain both the remembered title and the completed label. The title check ties the completed state to the same swap, not to some other row at index zero.

Nothing outside this test class needs changing for these assertions; they use existing resources, AppDriver helpers and view ids. The tests should pin down the exact no-data message and its non-zero height, and the persistence of a completed swap across re-entry through the article link.